The private helper in JapanFragment that greys out the see-result button is called refreshRewardViews. That name suggests reward views that do not exist, which misleads anyone reading or editing the fragment. It should be named for what it actually does, consistently with the other quiz fragments.

In JapanFragment, refreshRewardViews only looks at see_result_button.isEnabled. When the button is enabled it clears the background colour filter, and when it is disabled it applies the grey tint. Nothing about rewards is involved, so the name misleads. The comment above it already says it greys out the result button while disabled. I'm renaming it to refreshSeeResultButton. This is a pure rename: the body stays as it is, and so does the call order in onAnswerSelect, where the refresh runs before the flag is set. I'm not folding the tint into a shared base class, because that would be a larger change than fixing a name.

There are three call sites to update: the reset path that disables the button, onAnswerSelect, and the month picker callback after it sets button.text. MayaFragment, RefreshBloodFragment, BloodFragment and ChinaFragment carry the same helper and should be renamed in the same way for consistency. Nothing outside these fragments probably calls the helper, since it is private. Behaviour should not change, so existing UI expectations still hold. The thing worth checking is that the button is still grey after reset and that the tint clears once every answer is selected.